The code reaches the Realm database through unclear, short names such as p0_2, v_2, u_2, D, c and d. That makes it hard to read and maintain. Each use should go through Realm's public API names, RealmResults among them, and behaviour must stay the same.

In this listener, case 1 stores the result of BoxStoreHolder.getMovies in a variable typed as io.realm.p0_2. If the list is empty, it shows the toast "This movie is not in your playlist". The comment says the first match opens its info otherwise. The type name tells a reader nothing. Across the project, the same unclear names stand for RealmResults, Realm, Realm.Transaction and query methods like where, equalTo, findAll and findFirst. I am renaming everything to the public Realm API together, because one file changed alone would not compile once BoxStoreHolder's signatures return RealmResults.

Here the work is only the import and the declared type of movies. The call and the isEmpty check stay as they are. I keep the raw type rather than adding a generic parameter, to match the other call sites and keep the change mechanical. Other files that still use the old short names probably need a look as well. A test should confirm that case 1 still shows the toast when no stored movie matches the title and opens the first match otherwise.